On the SKU screen, loading a SKU sends a stored context value that can be out of date instead of the current one. Actions emitted by the actions view model also skip the fragment's normal action handling. Loads should use the up-to-date context, and every action should take the standard handling path.

Right now the coroutine that calls presenter.loadSku passes the skuContext property. That value is probably captured once, so a later reload can send a stale context along with the current sizes and categoryId. The fragment already has readSkuContext(), which probably derives the context at call time, so I will call it at the load site rather than add another way to refresh the field. Other readers of skuContext still need a look, since they may have the same staleness.

The actions observer, registered with viewLifecycleOwner and re-registered when the view is recreated, forwards each action straight to dispatchSkuAction. That probably bypasses whatever onSkuAction does first. I will route actions through onSkuAction, assuming it ends up dispatching, and I need to confirm that it does not double-handle anything.

No other file needs to change. Tests should check that a reload after the context changes passes the new context to loadSku. They should also check that each emitted action runs the onSkuAction path exactly once, including after the view is recreated.